SortingHelper cannot be driven the same way as the other sorting classes. Sorter, SortHelper and SortingJobs are each gaining public no-argument `prepare()`, `process()` and `update()` steps, and callers are moving to the plain `prepare()` name. SortingHelper should offer those three steps too, with the same behaviour as its siblings: a bubble pass, an insertion sort and a sorted insert. That way code that runs these classes step by step can treat SortingHelper like the rest.

SortingHelper today only has its existing sorting routines, and near the end of the class a block that calls `new Sorter().sortClassNameBytes()` and `sortNamedList()`. It has no step-style entry points. Its siblings are getting `prepare`, `process` and `update`, and MergeSortDemo now calls `prepare()` rather than `prepareSort()` on MergeSortTask. So SortingHelper is the odd one out, and I need to give it the same three methods.

I will write the three bodies the same way as in Sorter and SortingJobs. `prepare` runs one bubble pass over the UTF-8 bytes of a random UUID string. `process` insertion-sorts such bytes. `update` picks `new Random().nextInt(64)` and uses `Arrays.binarySearch` on the fixed ascending array {3, 8, 15, 21, 34, 55}. When the value is absent, it turns the negative result into an insertion point with `-pos - 1`, then builds a one-longer array with two `System.arraycopy` calls. A value equal to an existing entry lands at that entry's index. A value above 55 gives pos equal to the length, so the second copy moves zero elements. None of the methods keep or return their result.

I could pull these into a shared base class, and SortHelper losing `final` hints at that. But SortingHelper stays `final`, and matching the sibling bodies keeps each class self-contained. I am not adding `finish()` or a `finished` field here, even though Sorter and SortingJobs gain them. The imports for StandardCharsets, Arrays, Random and UUID have to be added. Since nothing is returned, a test can only pin down that repeated calls never throw, especially `update` across values at, between and beyond the array's entries.